Submitting the create-alert form does nothing useful right now. The view model marks the form as submitting and builds a result callback, but no request is ever sent. Creating a new price alert never reaches the backend, editing an existing one never saves, and the form can stay stuck in the submitting state because the callback never fires. Submitting should create the alert, or update it when an existing alert is being edited, using the values the user entered. Success and error should then go back through the existing callback so the form state and event tracking behave correctly.

Today the submit path sets `submitting = true` and clears `errorMessage` in `formState`, then calls `launchRequest`. Inside that block it only constructs an `AlertCreateCallback` with the view model, the `current` snapshot and `onSuccess`. Nothing is subscribed to it and no network call is issued. The comment says submitting is cleared in both callback paths, but neither path can run, so the spinner never ends and nothing is persisted. What is missing is the actual request built from the snapshot, with its result fed into that callback.

I'll build the request from `current`, not from live form state, because the callback already relies on the snapshot for tracking. `PriceAlertMapper.toApiPair(current.type)` gives me the API alert type and direction. The price goes in only when `type.isPrice` is set. The percent comes from `percentInput` and the window from `period.minutes` only when `type.isPercent` is set. I use `toDoubleOrNull` so malformed input becomes null instead of throwing. Recurrence is "ONCE" for `AlertFrequency.ONLY_ONCE` and "REPEAT" for everything else.

If `editingId` is present, I post an `UpdatePriceAlertRequest` to the update endpoint with `AlertUpdateLoader`. Otherwise I post a `CreatePriceAlertRequest` to the create endpoint, carrying the market kind name and symbol, with `AlertDetailLoader`. I use `NetworkClient.postObjectLoggedIn`, which probably requires a logged-in session. I take the client from `NetworkClient.instance` and fall back to a synchronized read on `NetworkClient.lock`. The result goes through `ContextUtils.applyIoToMain` and `subscribeWith` on the existing callback, so the callback's state handling runs on the main thread.

There are edge cases. `postObjectLoggedIn` may return null, for example with no session; then the safe-call chain subscribes nothing and `submitting` would stay true. I should check whether `launchRequest` or the callback covers that, or whether I need an explicit reset. I also need to confirm that `launchRequest` accepts the subscription as its return value, since its contract probably expects a releasable. I need to check that the request classes take the argument order I'm using: for update, id, direction, recurrence, price, percent, window.

Tests should pin down several things: editing hits the update endpoint and creating hits the create endpoint; price and percent fields are nulled according to the alert type; recurrence maps correctly; and a success or failure clears `submitting` and reports the snapshot values to tracking.